A seek bar form row whose range does not start at zero maps its positions wrongly. The work indicator brightness, for example, counts from 1. When the camera reports 5, the bar sits at the wrong step, and moving it stores values offset from the real range. The bar's positions should count steps from the range's lower bound, so both shown and stored values stay within the range.

Right now FormRowSeekBarViewHolder sets max to the number of steps across the range, (second − first)/stepSize, floored. But it turns the value into a position as value/stepSize, and turns a position back into a value as progress*stepSize. A missing value falls back to 0. All of this assumes the range starts at zero. With a lower bound of 1 and step 1, a value of 5 lands on position 5 instead of 4. The top position also stores one less than the upper bound, and position 0 stores 0, which is out of range. The fix is to offset both directions by item.range.first, and to use the lower bound as the default when there is no value. That keeps the existing comment true: position 0 is the lower bound. I keep the max calculation as it is, since it already counts steps across the span.

A test should drive the brightness row with a camera value of 5 and check that progress is 4. It should then set progress to max and check that the camera receives 10. The test fixture will need a brightness entry in peripheral/light for this. The existing guard that only calls didChange on a real change stays as it is.